ServantManagerAccessor, VariableManagerAccessor, ConditionManagerAccessor and ServerAccessor each carry their own copy of the same connect sequence. It creates a requester, initialises it, and tears down a half-made one if init fails. The copies can drift apart, so this cleanup rule should live in one shared place.

Today the servant manager connect code terminates and nulls any existing `servantManagerRequester`. It then calls `Requester.create(nomad, "servant_manager")` and `init()`. On `InitException` it terminates the half-made requester, logs, and returns, and it assigns the field only on success. The variable and condition manager accessors and `ServerAccessor` repeat this nearly word for word.

I'll put the create-then-init step in a public static helper on `ServerAccessor`. It terminates the requester if `init()` fails and rethrows the exception. These accessors can call it without becoming subclasses, which would be a much larger change. If `create()` itself throws, there is nothing to terminate. On failure the field is never assigned, so it keeps whatever value the teardown left.

The inline teardown becomes a call to `reset()`. I still need to check that `reset()` terminates and nulls the requester in each accessor, and that it has no other side effects here.

A test should pin down three things. A failing init terminates the new requester. The exception reaches the accessor's catch. The field is set only when init succeeds.